Warning-level messages across the code are logged through a method called `Logger2.n`, whose name says nothing about severity. Reading a call site, nobody can tell that these failure messages count as warnings. We want the bitmap saver and the other failure paths to log through a clearly named warning call. When a throwable is passed, it should be visibly logged with its cause. Output should not change.

In the bitmap saver, `saveBitmap` returns false on three failure paths and logs each one through `Logger2.n`: a null `outFile`, a `FileNotFoundException` while opening the stream, and an exception from flush or close. The downsampling path also logs through `Logger2.n` when a Throwable is caught, after recycling the bitmap, and then calls `gc()`. That method name hides what these messages are. Since every such call site is a warning, I'm moving them to `Logger2.warn`. This is a rename only. I keep the message text exactly as it is, including the mismatched "saveBitmapAsPng()" label and the odd "catched" wording, so nothing that greps logs breaks. Control flow and return values stay the same.

`Logger2.n` is also called with a second Throwable argument, for example in the page-signature extraction. A single overloaded `warn` would hide that difference, so I'm giving that form its own name, `warnWithCause`, to make the attached exception obvious at the call site. The compat API, the markup exception constructors and the offline renderer get the same rename. Other callers probably exist, so I'll search for every remaining `Logger2.n` before deciding whether the old name can go. A test should check that `warn` and `warnWithCause` produce the same output as the old calls, at the same level and with the cause still attached.